The message list screen, like the other journey screens, relies on Koin's old Android view-model scope extension for getViewModel. It also calls the toolbar configuration helpers and the delete icon setter in forms that no longer fit the current shared utilities and IconView API. The messages module should build against the updated core utilities and view components. Behaviour must stay the same: the toolbar and collapsing toolbar still get the configured colours and title margin, and the delete bottom sheet still shows the configured icon and title.

Right now MessageListScreen imports getViewModel from org.koin.android.viewmodel.scope. It configures the toolbar by passing the view as the first argument to applyCustomConfiguration, for both the Toolbar and the CollapsingToolbarLayout. The latter also passes the title margin and other config values. In the delete bottom sheet it calls deleteIconView.setIcon(...). The shared code is moving away from all three forms. The notifications and attachment-preview screens get the same treatment: the import switches to com.galdalor.engagementchannels.core.util.getViewModel, and IconView's icon is assigned as a property. So this screen has to follow, or the module breaks.

The fix is mostly mechanical. I swap the import to the core util getViewModel. I call applyCustomConfiguration as an extension on toolbar and collapsingToolbar, keeping the same colour and margin arguments in the same order. In the delete sheet I write deleteIconView.icon = .... The resolved drawable can still be null when viewModel.deleteDrawable is null, and the property assignment passes that null through just as the setter call did, which is probably fine if the property is nullable. That is worth a quick look. This is the one place where a nullable resolve feeds the new API. The applyCustomConfiguration call in the action-mode path needs the same receiver form.

Other call sites in the module may still use the old forms and need checking. For example, AttachmentPreviewScreen's getViewModel now takes owner and clazz explicitly. A test should pin down three things after the rework: the toolbar still gets the configured toolbar colour and colorOnToolbar both on setup and when action mode starts, and the collapsing toolbar gets those plus the title margin on setup. The delete sheet still shows the resolved icon and title. And the view model still resolves through the journey scope.